When a save on the stock screen fails, nothing tells the user. The screen stays put with no explanation, and the error goes unhandled. When saving fails, the user should stay on the screen and see a message saying something went wrong.

In StockActivity, the save that runs before leaving the screen is subscribed with only a success lambda. That lambda acts on event.key, so backAction leads to super.onBackPressed() and the other keys navigate elsewhere. The existing comment says a failure leaves the user where they are. The trouble is that no error consumer is registered, so a failure is silent at best. With RxJava it probably reaches the global error handler and may crash the app. The loading indicator is still hidden through doFinally.

I'll use the two-argument form of subscribe. The success branch keeps its current navigation, and the error branch calls showToast with R.string.error_something_went_wrong. That matches how the sales points login flow now reports failures. I'll also update the comment. A test should check two things. A failing save must not navigate and must show the toast. A successful save must still navigate for backAction.